In the delayed back-key handler, the stored key code field has the same name as the `runDirectly` parameter, so reading the code is confusing. Give the field a distinct name, so the delayed path plainly passes along the captured key code and nothing else changes.

`HandleKeyDelayed` is a Runnable with an int field named `keyCode`. Its `run()` passes that field into `runDirectly(int keyCode)`, whose parameter has the same name. Inside `runDirectly` the parameter shadows the field, so every use of `keyCode` there means the argument. Today that works. Still, anyone reading or changing `runDirectly` could easily think the field is meant. The key-down path that builds the object also sets `hkd.keyCode = keyCode`, which only makes it harder to tell field and parameter apart. That path runs when the key is `KEYCODE_BACK` and `SDK_INT >= 18`; it posts the handler to `BA.handler` and returns true.

I'm renaming only the field, to `kc`, and updating its two uses: the assignment on the key-down path and the call in `run()`. I'm leaving `runDirectly`'s parameter as `keyCode`, so its body stays as it is. The field is package-private inside a private inner class, so it is probably only used here, but I'll search the project to confirm. Behaviour should not change. A test should check that a back press on API 18 or newer still raises "activity_keypress" with `KEYCODE_BACK`.